The ad-config code is hard to read because of style inconsistencies. Some local variables use snake_case, such as data_array and old_uacVersionId. A parameter is named `cla`. A temporary list is copied only to be added to another list. The code should follow plain Java naming, with no change in behavior.

In AdConfigManager, the method that registers activities blocked from updating ad config wraps `Arrays.asList(cls)` in a new ArrayList and then calls addAll on mDisableUpdateAdConfigActivityList. That copy does nothing, because addAll already copies the elements, so I can pass the `Arrays.asList` view to it directly. isValidUpdateAdConfigActivity names its parameter `cla`. I'm renaming it to `cls` so it matches the varargs elsewhere. Its logic stays the same: a null class or a null list returns true, and otherwise it returns the negation of `contains`.

The other processors get the same cleanup. data_array becomes dataArray, old_uacVersionId becomes oldUacVersionId, and the JSON arrays in AdConfig become platformsJson and adUnitsJson. I'm leaving config_json and json_obj alone for now. Every rename has to cover each use in its method, or the code won't compile. There is no behavior to test. Existing tests for the disabled-activity lookup should still pass: null is allowed, a registered class is rejected, and an unregistered one is allowed.